The shop presenters don't agree on shared conventions. Some extend the base presenter with a service type parameter and others without one. The helper that moves a merged request onto the right threads has a name that says nothing, and the store-location callback's naming doesn't say that it returns a store. Align these presenters on one clearly named, consistent set of shared helpers so the code is easier to read and maintain.

In the goods-detail presenter, the class extends SPBasePresenter<ShopApiService>. SwitchStorePresenter already extends the plain SPBasePresenter and casts model to ShopApiService. The merged detail and coupon request goes through TransformerUtils.a(), whose name is unclear. It is probably the usual subscribe-on-io, observe-on-main transformer, and I need to confirm that before giving it a descriptive name. The store is fetched with LocationHelper2.locate and an OnLocateListener whose onLocated(result, store) assigns the store field. All of this works, but callers cannot tell what each piece does.

I am renaming at the shared definitions and updating every caller, rather than adding aliases that would leave two names for the same thing. In this file that means extending the non-generic base and importing SchedulerUtils. The compose call uses ioMain(), and the store lookup goes through requestStore with a StoreCallback whose onStoreResult still assigns the store. This file calls model.getProductDetail without a cast, so I need to check how the base presenter types model once the parameter is gone. SwitchStorePresenter casts, so this file may need a cast too. Behaviour must stay the same: getStore() still returns null until the callback runs, and the merge subscriber still reports false for any response that never arrived. StoreMainPagePresenter gets the same base-class and scheduler changes, GoodsDetailsEvaluatePresenter gets the base-class change, and each gets its own renames. A test should pin down that the merged subscriber is still called on the main thread and that the store is set only after the callback fires.